The playlist manager has three failure paths that go wrong. A playlist load that produces no usable result leaves the status unchanged, so the screen never learns it failed. A flush error while saving leaves the output stream open. After an error broadcast, processing carries on as if nothing went wrong. Each failure should be reported once, with nothing left open.

In the load path, AudioService.onPlaylistLoaded(result) runs only when its guarding condition holds. When that condition fails, nothing sets a status, whereas FileNotFoundException does set NOT_FOUND. Anything watching the status therefore probably waits forever. I am adding an else branch that sets PlaylistStatus.ERROR_LOADING, so this case matches the exception paths. In the save path, dos.flush() and dos.close() share one try block. If flush throws, close is skipped and the descriptor leaks. I am moving close into a finally block and still rethrowing the flush error, so the caller sees the same exception as before unless close also throws.

In the third spot, broadcastError(null, basePlaylist.playlistId) is followed by the else branch, and the method keeps going past the if/else. The code after the block probably should not run once an error has been announced, so I am returning right after the broadcast. I still need to check what that trailing code does and whether any caller relies on it.

Tests should cover three things: an empty load result ends in ERROR_LOADING, a flush failure still closes the stream, and an error broadcast produces no further broadcasts for that playlist.